Location lookup in the chat screen never works. `getLastLocation()` returns without doing anything, so `currentLat` and `currentLong` stay at 0.0. In addition, when a user has denied the coarse location permission once without choosing "Don't ask again", asking for location again only writes a log line and never shows the permission prompt. Users who change their mind have no way to grant access. Location should be fetched once permission is granted, and a rationale case should still re-prompt the user.

In `LocationPermission`, `mFusedLocationClient` is declared with the value null and nothing assigns it. Because of that, the safe-call chain in `getLastLocation()` short-circuits and the `OnCompleteListener` is never registered. No result ever arrives, and the coordinates keep their starting 0.0. The fix is to initialise the client from `LocationServices.getFusedLocationProviderClient(context)` right in the property declaration, since `context` is a constructor parameter and is available there. I'll keep the property nullable and keep the safe calls so nothing else has to change. The comment that says "does nothing while the client is null" no longer applies, so I'll rewrite it. I still want to note that the result is asynchronous, so callers see the old values until the listener runs.

In `requestPermissions()`, the branch for `shouldProvideRationale` only logs. The `else` branch is the only one that requests permission. After one denial the rationale flag becomes true, so the user is never asked again. I'll call `startLocationPermissionRequest()` in that branch as well, after the log line, and update the comment to match. A proper rationale dialog would be nicer, but re-issuing the request is the smallest change that restores the behaviour.

Edge cases: `context` is cast to `Activity` and `ChatViewActivity`, so this class is probably only built from that activity, which is worth checking. `lastLocation` can be null on a fresh device, and the existing `task.result != null` check already covers that. A test should check that after a grant the listener updates `currentLat`/`currentLong`, and that a prior denial without "never ask again" still leads to a permission request.